Every screen that talks to the backend builds its request URL from its own hard-coded server address, and the screens no longer agree on which server they use. I want one place that defines the server address, so that moving the server doesn't mean editing each activity and no screen gets left behind.

In RepairLoginActivity, doInBackground builds the repair login request from a literal host, port and "yh/data/data!" prefix, followed by "Repairlogin.action?" and the URL-encoded loginname and password. The other activities repeat the same pattern, and they already use two different server addresses. That is probably accidental drift, and it means some screens reach one server while others reach another. The fix is to replace each literal prefix with Constant.BASE_URL, a shared value in the util package, and import it. I could have added a URL-builder helper instead, but plain concatenation keeps each call site's query-building code as it is.

The base value has to include the full "data!" prefix, so that appending "Repairlogin.action?" gives the same path as before. The encoding of the query values stays the same. All the other activities need the same edit. Constant also needs checking: it must exist and hold the right address.

A test should check that the repair login URL equals the base value followed by "Repairlogin.action?loginname=…&password=…", with both values encoded.